The audio playback code carries leftover placeholder names and small redundancies that make it harder to read. Examples are a service binder called MyBinder, a connection called myConnection, listener parameters named i and b, and a needless local in the track lookup. These should get descriptive names and simpler forms, with no change in behaviour, so the service and its fragment are easier to maintain.

In BoundAudioService the inner binder class is MyBinder, and the public binder field and the class comment both refer to it. It is only a placeholder name, so I want it to say what it is: a binder for the audio service. Renaming the class means updating the field type and the comment too. Any client that casts the IBinder in onServiceConnected probably names the class as well, so the fragment's connection code still needs a look, along with any other place that uses it. The getService accessor keeps its name and behaviour.

findTrackIndexFor sets a local index to -1, never changes it, and returns it after the loop. Returning -1 directly is clearer and behaves the same: it still returns the first matching index, or -1 if nothing matches, including for an empty trackInfo array. Nothing here changes runtime behaviour, so the main test is that the project compiles and that binding still delivers the service.